The verify-email screen's view model no longer matches the APIs around it. It calls setters and service methods that don't exist, such as the bare `j(...)` on LiveData, `getEmail()`, `getCurrentEmail()` and `getAuth()`. It also starts its state-update job in an outdated way, so the module does not build.

The job that watches verification also needs to read and drive the view model's state and tracker. When an address becomes verified, that verified status should be written to the user's record, not only shown locally. Without this, verification isn't remembered.

Today `VerifyEmailViewModel` keeps all its state in private LiveData: the verification status, the verified flag, the status message, the resending flag, the blocked flag and the masked email. It writes them through an unclear one-letter `j(...)` call. It reads the address with both `getCurrentEmail()` and `getEmail()` on `CynefenFirebaseService` and reaches auth through `getAuth()`. In `init` it creates `VerifyEmailStateJob(this@VerifyEmailViewModel)` inside `viewModelScope.launch` and invokes it as `updatesManager(this)`. None of these calls match the current service, LiveData and job APIs, so I am aligning the file with them.

Most of the fix is mechanical. Every `j(...)` becomes `setValue(...)`. That keeps the main-thread semantics the class already relies on, because `init`, the resend callbacks and the skip coroutine all assign directly. All three address lookups move to `getCurrentUserEmail()`, and `getAuth()` becomes `getFirebaseAuth()`. The job is started with `updatesManager.start()` inside the same `viewModelScope.launch`, so the existing comment about cancellation on clear still holds. I still need to check whether `start()` suspends or launches its own work, to be sure it is really tied to that scope.

The job is handed the view model itself, so it needs direct access to the state it updates. I am dropping `private` from the mutable status, verified, message, resending, skipped, blocked and masked-email holders. I am also exposing `accountVerificationTracker` and the use-case holder, renamed from `pelraVoServiceUseCases` to `firebaseServiceUseCases`. The job could instead receive callbacks or a narrow interface, but that means redesigning its constructor. The sibling `MainViewModel` is being opened up the same way for its extracted jobs. The tracker's `record()` keeps the first timestamp, and `stopTracking()` reports the elapsed seconds and clears the timestamp. The job probably calls `stopTracking()` once verification lands, which is why it needs the tracker.

I am adding `saveEmailVerifiedFlag()` as a suspend function. It calls `setEmailVerifiedFlagToDatabaseUseCase.provider.setEmailVerifiedFlagToFirebase(true)` and then sets `mutableVerified.value = true`. The ordering matters. If the write throws, the screen does not report the address as verified while the stored record disagrees. Because it assigns `value` directly, it has to run on the main dispatcher, which `viewModelScope` normally gives. Callers from other contexts would need care.

Some behaviour stays as it is. A NOT_VERIFIED status still moves to PENDING_VERIFICATION on skip, and the skip event still fires in every case. The masking path and the comma-joined tracking list in `holder.preferences` keep their known quirks. The `PassUtils` import now resolves to an alias of `FrameworkSQLiteOpenHelperFactory`. How that fits the constructor parameter is unclear, and the dependency wiring needs a look so the graph still provides it. Other callers of the renamed use-case property, and any tests that touch the formerly private fields, also need checking.

Tests should pin down several things. `init` should seed the verified flag from `isEmailVerified()` and publish the masked address. A resend should set the resending flag and clear it on both success and failure, and a second resend during an in-flight one should be ignored. Skipping should move only NOT_VERIFIED to PENDING_VERIFICATION and always emit the skip event. `saveEmailVerifiedFlag()` should call the database use case with `true` before the verified flag turns true, and it should leave the flag untouched when that call fails.